In the camera list, a row for a camera whose facing is neither "FRONT" nor "BACK" can show a front or rear icon left over from another camera when the row is recycled while scrolling. Such rows should show no facing icon, so the list doesn't mislabel cameras.

In onBindViewHolder the switch on camera.extra sets the facingIcon background only for the exact strings "FRONT" and "BACK". The default branch does nothing. Because RecyclerView reuses view holders, a holder that last showed a front or rear camera keeps that drawable when it is rebound to a camera with any other facing value, such as an external camera. The fix is to clear the background explicitly in the default branch with setBackground(null), so every bind leaves the icon in a defined state. I'm choosing this over resetting before the switch because the two known cases already overwrite the background, and the switch structure already marks where the fallback belongs.

A null extra still throws NullPointerException at the switch. This change does not address that case, so the comment should state it plainly rather than imply it is handled. I'll update the comment to say other facings now clear the icon. A test should bind a holder with "BACK", then rebind the same holder with an unrecognized facing, and check that the background is null.